Across the view-binding classes, each debouncing click listener's doClick callback names its View parameter p0, and some classes hold their bound views in fields with numeric-looking names. Those names say nothing about their purpose, so the binding code is harder to read, review and search. The goal is for the clicked-view parameter in TodayLearningShortNotesDetailFragment_ViewBinding, and in the other binding classes, to have a name that says what it holds. Behaviour must not change: every listener still forwards the same view to target.onClick, with the same debouncing.

Today TodayLearningShortNotesDetailFragment_ViewBinding looks up several required views. Among them are ivFullShare, ivFullLike, ivFullNote, ivFullDone, ivFullComment and ivDrawer. Each lookup stores the view in a field such as ivFullShareView or ivDrawerView. Each view then gets a DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0). The parameter name p0 is only a positional placeholder. A reader has to infer from the surrounding code that it is the view that was tapped. Every listener in this class has the same shape, so the unclear name appears over and over.

I'm renaming the parameter to clicked in every doClick override. That name says what the value is: the view the user tapped, which target.onClick then uses to tell which control fired. I'm keeping the anonymous-class structure rather than folding the repeated listeners into one shared listener instance. A shared listener would be tidier, but it would change how the class is laid out, and the task here is only about clarity. Each bound view is also stored in its own field so that unbind can clear its listener, and I'd rather not disturb that. The field names in this class already describe their views, so only the parameter needs to change here.

The same rename belongs in the other binding classes so they stay consistent: FeedsTabsFragment, SubscriptionFragment, FlashCardChapterFragment, FlashCardFragment, ChapterNotesFragment, TestPerformanceFragment, HomeActivity, TestTabsFragment and the rest. In CapsuleFragment_ViewBinding and ChapterFragment_ViewBinding the stored drawer view is held in fields named with a numeric string, view2131362284 and view7f0a01ec. Those become viewIvDrawer. Each field is used in the constructor and again in unbind, where its listener is cleared and the field set to null. Both places have to be renamed together. I should search each class for any other remaining use of the old field names before finishing.

The parameter rename is local to each anonymous class. Since doClick's signature keeps the View type, the override still matches DebouncingOnClickListener, and no caller can depend on the name. There is no runtime edge case. The main risk is a missed use of a renamed field, which would fail to compile. A compile of the project is the first check. A useful behavioural test taps each bound control, such as ivFullLike or ivDrawer, and asserts that target.onClick receives that exact view. It should also check that two quick taps still produce only one call, and that after unbind the views no longer have click listeners attached.